On the onboarding location search screen, choosing "current location" more than once before a location arrives stacks up subscriptions. When the location finally comes in, the success handling runs once per pick, so the follow-up work repeats. Picking current location repeatedly should still lead to exactly one success handling when the location comes in.

Right now, every time the CurrentLocation result is handled, I subscribe to locationRequestBehavior.locationRetrieved on the main thread and add that subscription to viewCreateDestroyCS. Nothing checks whether a subscription is already live. If the user taps current location twice before a fix arrives, two subscribers receive the same emission and onCurrentLocationRetrieved runs twice. The existing comment says the analytics event fires only through that subscription, so it probably doubles as well.

I'll keep a nullable Disposable field in the fragment and subscribe only when it is null or already disposed, storing the new disposable as I add it to viewCreateDestroyCS. I could instead dispose and resubscribe on each pick, or use a dedicated serial container. But the composite already ties the subscription to the view's create/destroy cycle, and skipping a duplicate is the smallest fix. When viewCreateDestroyCS is cleared on view destruction, the stored disposable reports disposed, so a recreated view subscribes again. If the stream errors, the subscription ends and its disposable probably reports disposed, which allows a retry. I still need to check that. A test should pick current location twice, emit once, and assert that onCurrentLocationRetrieved's effects happen exactly once. It should also check that after the view is recreated, a new pick subscribes again.